In SettingActivity, the method that loads the settings-screen ad is called loadFacebookInterstitial, yet it shows a native ad, and that ad may come from Facebook or AdMob. The misleading name makes the ad flow hard to follow. It should be named for what it does, with behaviour unchanged.

Today SettingActivity calls loadFacebookInterstitial only when getAdPolicy().isNative(getAdPlacement()) is true. That method calls displayNativeAd with IDProvider.facebookNativeLarge(), IDProvider.adMobNativeSetting(), the framlayout_setting container and two layouts, one Facebook and one unified. Its trailing callback calls loadFacebookInterstitial again, so a fresh ad is requested into the same container. Nothing in it loads an interstitial, so the name is wrong twice: it is not an interstitial and it is not only Facebook. The same kind of misleading naming is being cleaned up in CountryActivity, BaseActivity and HomeActivity alongside this.

I'll rename it loadNativeAd. That name matches both the policy check that guards the call and the displayNativeAd call inside it. The method is private, so the rename touches only its declaration, the call in the policy-gated block and the recursive call in the callback. The comments already describe behaviour, not the name, so they can stay. The policy check, arguments and re-request are unchanged, so this is purely a rename. The thing to confirm is that the activity still compiles and the settings screen still shows and re-requests its native ad.